The content unit comparator depends on a `sorting.Comparisons` helper for a plain null-tolerant comparison of order values. We want it to use the Kotlin standard library's comparison utilities instead, consistently with the other order comparators, so the project no longer relies on that helper.

The comparator takes two raw objects and casts both to ContentUnitEntity. Any other type throws ClassCastException, and the comment says so. It then passes their getOrder() values to Comparisons.compareValues from the `sorting` package. That is the only use of that helper here. The Kotlin stdlib exposes the same operation to Java as ComparisonsKt.compareValues in kotlin.comparisons. So I swap the import and the qualifier and leave the casts and the argument expressions alone. The item order comparator gets the same swap. There I also switch from field access to getOrder(), which that entity probably needs. I'm not rewriting these with Comparator.comparing, because that would change how null orders are handled.

compareValues puts a null before a non-null value. I still need to check whether the old helper did the same. A test should pin down three cases: two units with ascending orders, equal orders returning zero, and a null order sorting first. Other uses of `sorting.Comparisons` probably need the same change before the helper can go.